The ad setup task is very hard to read and maintain. It refers to the ads SDK through short, meaningless names such as `u2.AdLoader`, `z3.or`, `x40`, `sn`, `ev`, `ir`, `jr` and `i1_2.k`. It also calls methods like `U0`, `c1`, `d4` and `S1` and reads fields like `settings.f`. Nobody can tell from the code which call sets a listener, which sets native ad options, or which log call is a warning and which is an error.

The ad loading code should use the clear Google Mobile Ads names throughout, so it can be reviewed and changed safely. Ad behaviour must stay exactly the same.

Right now `AdLoadTask.run` builds a `RequestConfiguration` from the test device ids. It gets a settings object from `or.b()`, locks on `settings.b`, stores the new configuration in `settings.f`, and requires the previous one to be non-null when `settings.c` is set. For native ads it calls `builder.b.U0`, `c1` and `d4` with `x40`, `sn` and `ev` wrappers, and each call is wrapped in a `RemoteException` catch that logs through `i1_2.k`. If the user is still not premium, it fills an `ir` whose `d` list gets one test device id, wraps it in a `jr`, and calls `adLoader.c.S1(adLoader.a.a(adLoader.b, request), nativeAdsNumber)`, logging failures with `i1_2.h`. The logic is fine. The problem is that none of these names say what they do.

The same opaque types reach into other code. `AdManager` holds the `adLoader`, and `NativeAdListener` subclasses `c_2` and overrides `c` and `H`. `AppOpenManager` works with `a_2`. So this is not a local tidy-up. Every file that touches these types has to move to the same readable names at the same time, or the project stops compiling.

I am choosing to rename, not annotate. Comments such as "U0 adds the native listener" would drift from the code. A facade over the builder would add a layer that changes structure and call order, which is exactly what I want to keep. A direct rename keeps every call, argument and catch block in place:
- The mapping is `AdsSettings.getInstance()` with `lock`, `requestConfiguration` and `service`.
- On `builder.core` the calls are `addNativeAdLoadedListener`, `setAdListener` and `setNativeAdOptions`.
- `RequestParams.testDevices` feeds a `RequestData`.
- `adLoader.core.loadAds(adLoader.requestFactory.create(adLoader.context, request), count)` does the load.
- `AdsLog.warn` and `AdsLog.error` do the logging.

The details I must not disturb:
- The configuration swap has to stay under the same lock object, so readers still see either the old or the new configuration.
- `requireNonNull(previous)` must still apply only when a service is present.
- The log levels must map consistently: `k` becomes `warn` and `h` becomes `error`. If I swapped them, the one load failure would quietly drop to warning level.
- The `NativeAdOptionsParcel` arguments `(4, false, -1, false, 2, null, false, 0)` must carry over unchanged, including the `null`.
- The second `isPremium` check, the uninitialized-`adLoader` throw and the single test device id all stay as they are.

Beyond this file, `NativeAdListener` becomes an `AdListener` with `onAdFailedToLoad` and `onAdClicked`, and checks `loader.core.isLoading()`. `AdManager` switches its fields to `AdView`, `InterstitialAd`, `RewardedAd` and `AdSize`. `AppOpenManager` uses `AppOpenAd` and its load callback. The internal classes I reference (`AdsSettings`, `AdsLog`, `RequestParams`, `RequestData`, the wrappers) have to exist under those names with those members. I still need to search the whole project for any leftover `u2.`, `z3.` or `i1_2` references.

A test should pin down the following behaviour:
- After `run`, `AdsSettings.getInstance().requestConfiguration` holds a configuration built from the expected test device ids.
- A `RemoteException` from `addNativeAdLoadedListener` is logged and does not stop `setAdListener`, `setNativeAdOptions` or `build` from running.
- A premium user never reaches `loadAds`.
- For a non-premium user, `loadAds` receives the `native_ads_number` resource value, and the request's `testDevices` contains the one hardcoded id.
- A failed load goes to the error log, not the warning log.